The reader-payment tests only check the happy path for a keyed card: a valid card pays part of order R-8053 and the balance drops. Nothing checks what happens when the processor declines a keyed card. We need a test where a declined card number is entered for another order (R-8054). It should confirm that the user lands on the error screen with the generic "something went wrong" message, and that no payment is recorded on the order. Without this, a regression that records declined payments or hides the error would go unnoticed.

Today `keyedCardPaysPartOfTheOrder` does the whole keyed-card flow inline. It signs in and opens the card-number payment method for R-8053. Then it types a 40.00 amount, name, card number, expiry, CVV and zip, and taps Next. It waits for `saved_pay_button`, checks the "card ending" summary shows 1111, and taps Pay. After that it checks the order's Payments array, the amount, CardLast4, the status, and the completion text. A declined-card test needs exactly the same entry steps, only with a different order and card number, so copying them would double a dozen lines.

I'll pull the entry sequence into a private helper that takes the order number and card number. The existing test then becomes a single call followed by its assertions. The card-ending check inside the helper has to come from the card number rather than the literal "1111". Taking `substring(12)` gives the last four digits for a 16-digit number, which holds for both cards used here. It would be wrong for other lengths, but the helper only serves these tests. I'm keeping that assertion in the helper on purpose, because the saved-card summary should still appear before Pay even when the card will be declined. The decline probably only surfaces after submission.

The new test uses 4000000000000002 against order 8054. I'm assuming the test backend treats that number as a decline; that still needs confirming in the fake server setup, along with the order fixture 8054 existing. It waits for `process_error_message` and asserts that the `something_went_wrong` string is shown. It also asserts that order 8054's Payments array is empty. I won't assert on StatusID here, because I don't know what status a declined attempt should leave. The emptiness check runs right after the error appears, which should be enough if the error only shows once the server has responded.